The device connection class sends the wrong callbacks to its listeners. Several events reach the wrong method or the wrong listener. When the message status is zero, the session is never cleared. State-change callbacks get the old and new states swapped. The connect and idle timeouts fire each other's handlers. The "not connected" error goes to the tracker listener, not the activation listener. The listener fields are also untyped. The class should deliver every event to the right listener with the right arguments, and it should use standard library helpers in place of the in-house string, list, charset and device-code utilities.

The class keeps seven listeners as raw WeakReference fields and posts small Runnable tasks to mainHandler when events arrive. Each task is paired with a listener check. In many places the task being posted does not match the event. For example, the file-segment path posts AppendEntriesTask, the log-index path posts AddEntriesTask, the log listing posts NotifyDeviceTask, and a log read posts ReadResultTask. Others cross over too: the credit and parameter path, the activation error paths, and the missing-IMEI path. The result is that listeners receive callbacks for events that did not happen. NotifyDeviceTask is a clear case. It acts on fileListener, yet the log listing posts it while checking only logListener. I'll remap each call site to the task whose name and behaviour fit the event. Where a pairing rests only on a task's name, I still need to read that task class to confirm it.

Two faults are logic bugs rather than misrouted tasks. In the message-status handler, the else-if that posts ClearSessionTask repeats the same messageListener condition as the if above it, so it can never run. I'll attach it to the outer status check instead, so a zero status clears the session and a non-zero status posts PacketReceivedTask. Separately, the state-change notifier passes newState before oldState. I'll pass oldState first, but I need to confirm that DeviceStateChangeTask's constructor takes the old state first.

The timeouts are also swapped. The 10000 ms connect timer builds UsageTimeoutTask and the 120000 ms idle timer builds DeviceErrorStateTask. The connect timeout should report a device error state and the idle timeout should report usage timeout, so I'll exchange them. notifyNotConnected checks trackerListener before posting DeviceNotReadyErrorTask. That task probably reports to the activation listener, so the guard should test activationListener. Otherwise the task could run against a cleared reference.

Giving the fields real type parameters (DeviceListener, TrackerListener, RangeListener, SessionListener, ServiceListener, MapListener, RecordListener) makes these mismatches visible. A task that reads from the wrong field then becomes much easier to spot. The fields stay public because the task classes read them directly. In related files, LocationTask and DeviceErrorTask now read manager.trackerListener in place of manager.listener, and the file-listener tasks cast fileListener to RangeListener. NotifyCompleteTask now calls onComplete, and NotifyDeviceTask calls onError for a file that is too large. That is why the file-send else branch should post NotifyDeviceTask.

For the helpers, I'll switch to Guava: Lists.newArrayList, Charsets, Strings and Splitter. Hashids replaces the device-code encoder, keeping the same salt argument, minimum length 6 and alphabet. Other classes are moving to Guava and Volley in the same way, so this keeps the code consistent and removes the in-house utilities. StringUtils.isBlank becomes Strings.nullToEmpty(x).trim().isEmpty(). String.trim strips control characters as well as spaces, so the behaviour is probably the same for IMEI and activation input, but I'll keep that in mind. Splitter.on(" ").splitToList keeps empty pieces, just as a plain split would. That means a name with a double space still fails the size-equals-two check and falls back to "-".

Tests should cover the following. A zero message status posts ClearSessionTask and a non-zero status posts PacketReceivedTask. The state-change callback receives old then new. The connect timer reports a device error and the idle timer reports a usage timeout. The file-too-large branch reaches RangeListener.onError. Not-connected reaches the activation listener. formatDeviceName turns "name 123" into a six-character code, and returns "-" for a null or malformed value.